Reading a settings JSON that is empty or only one byte long crashes with an index-out-of-bounds error while the reader checks for a byte-order mark. Such short inputs should be handled like any other content without a BOM, not abort the read.

Before converting the bytes to a string, the method looks at jsonByteArray[0] and jsonByteArray[1] to see whether they are 0xFE 0xFF or 0xFF 0xFE. It does this without checking the array length. A zero-length array, such as an empty settings file, therefore throws ArrayIndexOutOfBoundsException at the very first comparison, and a one-byte array whose byte is 0xFE or 0xFF throws it when index 1 is read. That exception is probably not what the surrounding try expects to handle.

The smallest fix is to require jsonByteArray.length >= 2 before either index is read. I wrap the whole two-pattern condition in parentheses so the guard covers both alternatives, not just the first one. Arrays shorter than two bytes then fall through to the existing else branch, which probably decodes them as plain content, and longer arrays behave exactly as before. Nothing else needs to change. A test should feed an empty array and a single-byte array and confirm that neither throws an index-out-of-bounds error.